In the discount widget configuration screen, the card preview should always show the latest images the repository emits for the widget. After the activity is recreated, for example on rotation, the preview can get stuck on old images. Saving the screen's state may also fail. The preview should follow every emission again and survive recreation.

Right now `fetchedCards` comes from `observeWidgetImages(appWidgetId).collectAsState(Pair(null, null))`, and `widgetCard` wraps it in `rememberSaveable { fetchedCards }`. The comment says `widgetCard` is the same State object that `collectAsState` updates. That holds only until the activity is recreated. On save, `rememberSaveable` tries to persist the State and whatever it holds. The Pair of widget images may not be storable in the saved-state bundle, which probably accounts for the save failures. On restore, it hands back a rebuilt State with the old snapshot, not the live one that `collectAsState` keeps updating. So the preview shows stale images and ignores later repository emissions.

I'll drop the wrapper and use `fetchedCards` directly, then remove the unused `rememberSaveable` import. The data comes back from the repository after recreation anyway, and `collectAsState` already remembers its State across recompositions. Saving it gains nothing. Using plain `remember` would be fine, but it adds nothing either. A test should recreate the activity, then emit new images and check that the preview updates.